In the text items grid, selecting an item highlights it, but the highlight never clears when the item leaves the selected state. The previously selected view also stays remembered. Separately, the grid's typed array resource is never released. The fragment should clear stale highlights and free that array when it is no longer needed.

The touch handling sets the background level of txtView to 1 and stores the view in mSelectedItem when the selection condition holds. There is no else branch, so a view that was highlighted keeps level 1 forever. mSelectedItem can also keep pointing at a view that is no longer selected. I'll add the opposite branch: reset the level to 0, and null out mSelectedItem only if it is this same view, so a different selected item isn't forgotten. A test should check that toggling an item off resets both the drawable level and the tracked selection.

mListData comes from obtainTypedArray and is never recycled. That array is reassigned when the arguments are read, so I'll recycle any existing array first. I'll also recycle it in onDestroy and null it there, so a later access fails visibly instead of touching a recycled array. Any other code that still reads mListData after destroy probably needs a look.